Screen tests leak state from one test into the next. Screens closed in an earlier test can stay registered on the shared event bus, and late HTTP replies can land on them in the next test. Only VipTest guards against the bus part today. Every test built on the shared app base should start clean, so results do not depend on test order.

VipTest has its own @Before, freshEventBus, which uses ReflectionHelpers to null EventBus's defaultInstance. That way a screen destroyed in an earlier test, and probably never unregistered, does not get this test's events. The problem is not specific to VIP, though. Every AppCase subclass shares the same static bus, and only this class resets it. There is also a second leak. OkHttpUtils's client may still have calls in flight when tv.close() runs, and their replies then post onto the next test's main looper, against screens that are already gone.

I am moving the bus reset to the start of AppCase.startServer, before StubServer.start(). In stopServer, after tv.close(), I cancel everything on the client's Dispatcher and wait up to 5000 ms with tv.until for runningCallsCount to reach zero, then stop the server. With that in the base class, VipTest's hook is redundant, so I drop it along with its EventBus and Before imports. ReflectionHelpers may still be used elsewhere in VipTest, so that import needs a check before I touch it. Separately, HistoryFavouritesTest's openFavourites needs extra LEFT presses on the tab strip to reach 我的 before going DOWN.